The screen-checking code in this list handler is noisy. Every call that asks which screen is current, and the vibrate call, casts NwpMIDlet.instance to NwpMIDlet, even though that field is already used everywhere as an NwpMIDlet. The casts add nothing and make the long conditions harder to read and review. This is part of a wider cleanup of the MIDlet's sources, where stray statements and magic numbers are also being tidied. I want these calls to read cleanly and consistently with the rest of the code, with behaviour exactly as today.

At present, when an added entry's id matches selectedId, the code checks whether the current Displayable is sessionControl, notesScreen or pointerScreen. If it is, it sends the entry's id and name through NwpMIDlet.instance.protocol.sendText. Further down it vibrates the phone for 300 ms when the current screen is one of those three or keysScreen. Each of these Display.getDisplay calls wraps NwpMIDlet.instance in an explicit (NwpMIDlet) cast. The same expression elsewhere reads fields such as protocol, sessionControl and keysScreen directly from NwpMIDlet.instance, so the static type is probably already NwpMIDlet. Display.getDisplay only needs a MIDlet, and NwpMIDlet extends MIDlet. The cast is redundant, and other code already calls Display.getDisplay(NwpMIDlet.instance) without it.

I will simply drop the cast in every one of these calls and leave the conditions, their order and the vibrate duration alone. The code invites a bigger refactor, because Display.getDisplay(...).getCurrent() is evaluated up to four times per check and could be hoisted into a local, or the screen test could become a helper. I am holding back on that here so the cleanup is purely textual, easy to review, and cannot shift when getCurrent is read relative to a screen change on another thread. That refactor can come separately if wanted.

There are no new edge cases. The only thing worth confirming is that NwpMIDlet.instance really is declared as NwpMIDlet; if it were a plain MIDlet, the field accesses next to these calls would already fail to compile. A test, or a manual check on a device or emulator, should pin down that behaviour is unchanged. With a matching selected entry, sendText still fires only on the session, notes or pointer screens. The 300 ms vibration still happens on those three and on the keys screen, and on no other screen.